When a user picks a prompt from the selection list while filling a voice prompt slot on their profile, the app opens the written-answer screen instead of the voice recorder. The user cannot record an audio answer for that slot. Choosing a prompt for a voice slot should open the recording screen. Written slots should behave as they do now.

In `handleAction`, `SelectPromptAction.PromptSelected` always sends `GoToWritePromptCommand(action.prompt)`, whatever kind of slot the list was opened for. The view model already holds `userPrompt`, which `loadSelectPrompts` sets, so it knows whether the slot is a `VoicePrompt`. It just never uses that when routing. I'll branch on `userPrompt is VoicePrompt` and send `GoToVoiceRecordCommand` for voice slots. Every other case, including a null `userPrompt`, keeps going to the write screen, so written prompts don't change.

I'm routing in the view model rather than having the fragment inspect the prompt, because the command is the contract the UI already observes, and this keeps the decision testable. The fragment probably needs to handle the new command and navigate to the recorder, and that still needs a look. A test should load prompts with a `VoicePrompt`, dispatch `PromptSelected` on the first item, and assert that `GoToVoiceRecordCommand` is emitted.